Several tests reach the address list the same long way: log in, open the profile from the Me tab, tap the address row. Each repeats those steps, and the download tests do the same with the album download list. Each route should be written once, so any change to it needs one fix.

Today the address-form validation test in AccountRulesTest copies the walk itself. It calls AccountJobsTest.loggedInMe with a phone, taps imv_head on the Me view, and casts the next activity from AccountJobsTest.main to UpdateInfosActivity. Then it taps ll_address and takes the next activity as the list. The j15 address tests in ProfileJobsTest have the same five lines. If the entry point to the address list moves, every copy breaks on its own.

I'll put one helper in ProfileJobsTest, next to fillAddress and myAddresses. It takes the phone, since each test logs in with its own number and must keep it. It is package-visible and static, so AccountRulesTest can call it the same way it already calls AccountJobsTest's helpers. Here I only replace the walk and keep the rest of the test as it is: the add-address tap, the form, and the four prompts in order. The test should behave exactly as before.